The code casts lambda arguments to unclear single-argument function types such as xf3 and Lambda1 in places where they are only ever invoked with one argument. These casts should use the standard Function1 interface instead, so the code reads clearly and the types agree across files.

In BackgroundTaskLambda, the stored block in L$1 is cast to xf3 in two places: when create copies the lambda for label 1, and when invokeSuspend calls it with the DatabaseHandle taken from the DatabaseFlow scope. DriverTaskCoroutine.useConnection also declares its block as xf3, and UiUtilsKt uses Lambda1 for buildNavOptions, visitAncestors, visitSubtreeIf and some modifier lambdas. Wherever these are invoked in the code shown, it is with one argument (the modifier lambdas and the useConnection block are only passed on), so I am switching them all to kotlin.jvm.functions.Function1. Swapping the raw type is enough; adding generic parameters would ripple further for no behavioural gain.

The casts need to change together. If useConnection hands over a Function1 and this lambda still casts to xf3, it fails with a ClassCastException unless xf3 happens to be a supertype, which still needs checking. UiUtilsKt needs the Function1 import. A test should run a block through useConnection and confirm it receives the DatabaseHandle and returns its result unchanged.